Percent-escapes that encode multi-byte UTF-8 characters, such as "%C3%A9", come out garbled from the safe URL decoding in TextUtils. Each three-character group is decoded alone, so the bytes of one character get split apart. The whole character should come back, and invalid groups should still be kept as written.

Right now the loop adds characters to escapeBuffer while inEscape is set. It flushes through urlDecodeSafe each time the buffer length reaches a multiple of 3. That hands URLDecoder one "%XY" at a time, and a lone lead byte like %C3 can't become a complete UTF-8 character. I'll hold the flush until the next input character isn't '%', or until the string ends. Then a run of adjacent groups goes to the decoder together. I'm checking input.charAt(i + 1) rather than buffering ahead, because the loop already works on the current index and the length-mod-3 condition still marks the group boundary.

Batching creates a new problem. If any single group in the run is invalid, URLDecoder throws IllegalArgumentException, and urlDecodeSafe would then return the whole run unchanged, valid groups included. So when the value is longer than 3, the catch will decode the first three characters and the rest separately, recursing. Invalid groups stay literal and the others still decode. A side effect is that a multi-byte sequence broken by a bad group falls back to decoding per group. Tests should cover "%C3%A9" becoming "é", a run that mixes one bad group with good ones, and a trailing cut-off escape that is still dropped.